The questionnaire's fragment hands every user event to its view model as a question-update action, and it uses a title-bar icon callback for back. The quiz content composable only accepts an answer callback and a back callback. The fragment needs to host the quiz screen as it is, without converting events itself.

Right now EldaRioAssessmentQuizContent takes the view state, a PagerState, an onAnswer callback and an onBack callback. The fragment speaks in QuestionUpdateAction through onUserInteract and in onTitleBarIconClick, so every call site would have to map the answer event itself. The submitted screen and the quiz footer are getting thin wrappers in the caller's terms, and I want the quiz done the same way. So I'll add an overload with the same name that takes onUserInteract and onTitleBarIconClick and delegates to the existing composable. It routes onAnswer through toQuestionUpdateAction and passes onBack straight through.

I'm adding an overload rather than changing the original signature, so other callers stay untouched. The conversion lives in one place, next to the screen. I need to import QuestionUpdateAction and opt into ExperimentalPagerApi, since PagerState is in the signature.

Before relying on it, I still need to check that toQuestionUpdateAction exists for the answer event type. A test should confirm that an answer reaches onUserInteract as the converted action, and that the back icon fires onTitleBarIconClick.